Consumers, view models and view holders across the app, TermsConsumer among them, get their null checks from a NullChecks helper that lives in the callandtext fragment package. That ties unrelated code such as onboarding, home base, settings subscription, bedtime and FAQ to a fragment package it has no business depending on. The wanted outcome is that these call sites rely on the standard Kotlin runtime null checks, with the same argument names and the same behaviour: fail when the value is null.

Right now TermsConsumer imports NullChecks from core.fragment.callandtext. In each branch of both switch blocks it calls checkNotNull on the Disposable (labelled "it") or the Throwable (labelled "p0"). Only after that does it show the progress dialog or call handleError or handleAcceptTermsError. The same import and pattern appear in ErrorLogger, DisposableIgnoreConsumer, SubscriptionErrorHandler and the HomeBase view models and consumers. FaqBaseViewHolder uses the single-argument checkNotNull, and BedTimeRxCallbacks also uses checkNotNullParameter. What these checks do is generic, but they depend on a fragment package, and that dependency is the problem. kotlin.jvm.internal.Intrinsics already provides checkNotNull with one or two arguments and checkNotNullParameter, so I'll call it with a fully qualified name and drop the NullChecks import. The other option would be to move NullChecks to a neutral package, but that keeps a project-local copy of something the Kotlin runtime already ships.

The label strings and the order of calls stay as they are, so every branch still checks the value before it does anything else. One thing I can't settle from these files: if NullChecks throws a different exception type or message than Intrinsics, anything that catches or asserts on that exception will see the difference, so I still need to look at NullChecks. Other files probably import it as well and need the same change, and NullChecks should only be deleted once no references to it remain. A test should confirm that passing null to accept throws before showProgressDialog or any error handler runs, and that a non-null value reaches the right method: handleError for ids 1 and 4, and handleAcceptTermsError for the default branch.